The payment-type picker in the wizard step binds its views through generic, misleading names: the option title is written into a view called "detailText", the description into "titleText", and the radio button and row container are known only by names shared with unrelated layouts. It also still uses the older inflate helper, unlike the other wizard views being moved over. I want the picker's views to have names that say what each one shows, and the view on the same inflate helper as its siblings. Rendering, SBR disabling and checked-state behaviour must not change.

Right now the picker inflates its container layout with inflate, then in renderOptions clears binding.layout, inflates one radioOption row per option and binds it with RadioOptionBinding. The title goes into detailText and the description into titleText. subtitleText is shown only for PaymentType.SBR and forwards clicks to onDisabledOptionClicked. The radio button gets a tint list from buildTintList, is enabled unless the budget is over the SBR limit for an SBR row, and is checked when its tag matches selectedPaymentType. updateCheckedStates walks the container's children and looks each radio up by IdRes.radioButton.

Nothing here is broken at runtime. The problem is readability and drift. Text going into a view named for a different role invites someone to "fix" it by swapping the values. Names like layout, titleText and radioButton are reused across unrelated layouts. In the sibling views the same move is happening: RadioOptionsView's container becomes binding.container and its error label becomes labelText, and the date-range holder uses firstDateField and secondDateField. The row binding here gets role-based names: optionTitle for the title, optionValue for the description, optionCaption for the SBR note, optionRadio for the radio. The container becomes binding.container, and inflate becomes inflate2. I still need to check what inflate2 does differently, probably just how it attaches to the parent. The calls keep the same shape, with attach true for the container and no flag for the rows.

The alternative the code suggests is the one-line mapping fix: leave the layout ids alone and only swap which binding field receives title and description. That keeps the generic names that caused the confusion, and leaves this view out of step with the siblings moving to inflate2. A straight rename keeps every data flow the same. Title still lands in the view that shows the title, and description in the one that shows the value.

The risky spot is updateCheckedStates. It does not go through the binding. It calls findViewById with a raw id, so it has to use IdRes.optionRadio, the same id RadioOptionBinding now binds. If the layout's id and the binding field disagree, that lookup probably returns null on the first selection change and the isChecked assignment crashes. I'll update its doc comment to say it relies on the same id as the binding. buildTintList also reads the context from the container, so it has to follow the rename, though any view's context would do.

Outside this file, the radioOption and container layouts and their generated bindings need the new ids. Every other user of those layouts or of IdRes.radioButton probably needs a look. RadioOptionsView still looks up IdRes.radioButton in its own rows, so that id has to keep existing for its item layout unless that layout is migrated too. The helpers this file imports also need checking: clearFocusAndHideKeyboard and setVisible, and whether the old inflate is still used anywhere.

A test should render options including SBR and check four things. The title and description text land in optionTitle and optionValue respectively. optionCaption is visible only on the SBR row. The SBR radio is disabled when budgetOverSbrLimit is true. After changing the selection, updateCheckedStates leaves exactly the row whose tag matches selectedPaymentType checked, which also confirms the raw id lookup resolves.